The roulette view declares per-second rate constants for downward pull, firing thrust, fuel burn and heading slew. However, the two per-frame update routines, drawRotate and ballTrackDraw, ignore them and use their own hard-coded numbers. Editing those constants does nothing, and the class comment has to warn that only FUEL_INIT works.

I want the motion and fuel math driven by the declared constants, so that tuning the spin happens in one place. With the current values the behaviour should not change. The comment should then describe what the constants are for, not warn that they are ignored.

Today drawRotate advances mHeading by mRotating times 120.0 per second. It applies a downward term of -35.0 per second, burns fuel at 10.0 per second and computes the thrust distance from 80.0 per second. ballTrackDraw repeats the 120.0 slew for ballHeading and the 10.0 fuel burn. The class comment admits these literals shadow the public constants, so DOWN_ACCEL_SEC and FIRE_ACCEL_SEC (35 and 80) and the slew and fuel-rate constants are dead. Only FUEL_INIT, which doSpin uses as the starting fuel, has any effect. That is the whole problem: the constants exist, but nothing reads them.

The fix is to swap each literal for its matching constant: SLEW_SEC for 120.0, DOWN_ACCEL_SEC for 35.0, FUEL_SEC for 10.0 and FIRE_ACCEL_SEC for 80.0. I could move the numbers into new locals or a config object, but the public static finals are already the intended home, so reusing them is the least disruptive choice. Before relying on this, I still need to confirm that SLEW_SEC and FUEL_SEC actually hold 120 and 10. If they don't, behaviour changes. The constants are ints, so -DOWN_ACCEL_SEC * elapsed negates an int and then promotes it against the double elapsed. The result is the same as -35.0 * elapsed, and the other products also come out as doubles. Once the constants are used, the class comment gets rewritten to describe them rather than warn.

Some things stay as they are. The fixed 142.0 distance in ballTrackDraw has no constant, so it remains a literal. The inline comment saying fuel burns at 10 per second, and that FUEL_INIT of 60 lasts six seconds, becomes stale if anyone retunes FUEL_SEC or FUEL_INIT. It is worth noting, but I leave it for now. The clamp that scales elapsedFiring when dpf exceeds the remaining fuel is unchanged. A test should check two things. First, with default values, a frame of known elapsed time gives the same heading, fuel and ddx/ddy deltas as before. Second, changing FUEL_SEC or SLEW_SEC changes how fast fuel drains and how fast the heading turns.